In the fund request history screen, running a new search while an earlier one is still loading, or after several searches, corrupts the list. The old infinite-scroll listener stays attached to the list. When the list is emptied it can ask for page 2 before the new page 1 has arrived. A late reply from an earlier search can also land in the new results. The list should show only the latest search, and scrolling should request each next page once. The other history screens share this pattern and need the same behaviour.

Today a fresh search clears `transactinMain` and notifies the adapter. `setRecyclerScroll` then runs after each fresh page 1 and adds another `EndlessRecyclerScroll` to the same `recyclerTransactionHistyr` without removing the old ones. So listeners pile up, and one scroll can fire `onLoadMore` from several of them. When the list is emptied for a new search, the old listener is still attached and sees a short list. It can ask for page 2 before page 1 is back. `callAPI` stores `pageNo` before the request goes out, and `onResponse` then acts on whatever was requested last. That means a reply from an earlier search is treated as part of the current one.

I'll call `clearOnScrollListeners()` in two places. The first is in `setRecyclerScroll` just before adding the new listener, so the list always has exactly one. The second is where the list is cleared for a new search, so the stale listener can't fire during the gap. For late replies I'll add a counter, `firstPageRequests`, that goes up on every page-1 call. Each request captures the counter's value at send time, and `onResponse` returns early if the counter has moved on. Page 2 and later requests capture the current value without bumping it, so they stay valid until the next search. A simpler check on `pageNo` can't tell two separate page-1 searches apart, so it isn't enough.

An early return also skips `progressDialog.dismiss()`. That should be fine, because the newer request's reply will dismiss it, but `onFailure` probably needs a look. TransactionHistory, RechargeHistory, AePSTwoHistory, DisputHistory and others get the same treatment. Tests should pin down three things. After repeated searches, one scroll issues one page-2 request. A page-1 reply arriving after a newer page-1 request leaves the list unchanged. Page-2 replies within the current search still append.